Some request addresses are hardcoded as literal strings in individual methods and fields, such as the phone-list endpoint in charts2Http. They cannot be redirected or adjusted from one place when testing against another environment or changing deployment. Every such address should go through one shared point of control.

charts2Http builds its request from a fixed URL literal and passes it straight to HttpDataUtil.getJSONData. The same pattern is spread across the app: DAO implementations, upload managers, fragments and some UrlConstant fields each embed their own full addresses. Many UrlConstant entries already prefix a shared IP, but these outliers point at other hosts, so swapping IP does not reach them. I want one hook that every hardcoded address passes through. That way a test or alternate build can rewrite or redirect them in one spot.

I'd rather not move each literal into UrlConstant. That would break up unrelated hosts and touch many callers. Instead I wrap each literal in a NetworkConfig.url(...) call where it sits, which keeps each call site readable. Query fragments ending in "?" or "medicoolid=" have to survive that call intact, because parameters are appended after it. A test should show that with the default settings the returned string is identical to its input, so today's requests don't change.